When the server refuses the saved login token, the main shell closes and the login page opens. After the user logs in again, the new main shell looks right but its tab pages no longer react. A refresh of the home page does not show newly uploaded files, and the check for updates on the "mine" page never shows the update dialog. Logging in again should give a shell whose tabs behave exactly like the first one. Without that, the user has to kill the app before it works again.

ClanBaseFragment runs `subscribe` from `lazyLoad`, and only when `isViewCreated && isFirstInvisible`. After that first call `isFirstInvisible` is false, so later recreations of the view inside the same life do not subscribe twice. `onDestroy` unregisters the page from EventUtils but never resets the flag. The flag therefore lives as long as the fragment object, not as long as one created-to-destroyed cycle.

That difference matters because of how the main shell hosts its tabs. As far as I can tell, they are single instances that get added again to whichever ClanMainActivity is current. When a 401 closes the first shell, its tab pages are destroyed and unregistered. When the second shell adds the same instances, they go through `onCreate` and `onViewCreated` again. `isFirstInvisible` is still false, so `subscribe` is skipped. The page then has no live subscriptions: ResumeHome does nothing to the home list, and the mine page's `update` click leads nowhere. I still need to confirm exactly what `subscribe` sets up in HomeFragment and MyFragment, but that is the most likely cause.

The smallest fix is to set `isFirstInvisible = true` in `onDestroy`, next to `EventUtils.unregister(this)`. Teardown of subscriptions and permission to subscribe again then live in one place. One alternative is to have the shell build fresh fragment instances every time, but that changes how the shell owns its pages and may break other code that expects those single instances. Another is to reset the flag in `onCreate`. That works too, but it splits the pairing: whatever `onDestroy` undoes, `onDestroy` should re-arm. I also need to rewrite the comment on `lazyLoad`. It says subscribe runs only on the first `onViewCreated`. It should say subscribe runs on the first `onViewCreated` after each `onCreate`, and that `onDestroy` sets the flag back.

Edge cases: a view destroyed and recreated within one fragment life, such as a fragment detached and attached again, goes through `onDestroyView` and not `onDestroy`. So it must still not subscribe twice, and the change does not touch that path. A full destroy and recreate, such as a configuration change, now subscribes again. That is correct, since `onDestroy` has already unregistered. If some subclass of ClanBaseFragment holds state that assumes `subscribe` runs once per object, a second call could duplicate observers. That is worth checking in the subclasses.

The test goes in MainShellTest and follows the real flow:
- Log in and redeem some space, then set up a first ClanMainActivity.
- Save an expired token through UserManager and post ResumeHome. Wait for the shell to finish, then pause, stop and destroy it the way the system would.
- Take the next started activity as LoginActivity. Get the mobile-number login fragment's binding from the nav container's primary navigation fragment. Request a code from the test server, fill in the country code, phone and code, agree to the terms, and log in.
- Wait for the login page to finish and build the next ClanMainActivity from its started intent.

The test then has to pin down both symptoms on that second shell. First, after an upload and a ResumeHome, the `rvHistory` adapter in tab "f0" holds exactly one item. Second, with the server offering version "99.0.0", calling `update()` on the "f3" binding's click proxy makes an AppUpdatePopupView appear. The test needs imports for DataBindingUtil, RecyclerView, BaseQuickAdapter, ActivityController, the login bindings and request, UserManager and the popup.